The rounding helpers for decimals still give wrong answers on some inputs. Rounding to nearest must not round in stages, so 3.949 to one decimal has to give 3.9 and not 4.0. Rounding down must truncate and never pull dropped digits up, so 3.995 gives 3.9 at one decimal and 3.5 gives 3 at zero. These results need to be covered by tests.

The test runs several implementations (c, d and others) of redondearDecimales and redondearDecimalesAbajo over one shared table of inputs per method. The existing cases include representation error: 1.15 and 1.005 are stored just below the half, and 4.3 and 4.35 scale to 2.999.. and 34.999... An implementation that corrects for that by first rounding at extra precision and then rounding again to the target digit can double-round. 3.949 would first become 3.95 and then 4.0. In the floor version, a pre-rounding step like that would turn 3.995 into 4.0 or 3.99 before truncating. Some implementations probably do this today, and the tolerance fix has to work on the exact decimal value or use an epsilon small enough that it cannot carry into a kept digit.

I am adding 3.949 at one decimal expecting 3.9 for the nearest case. For the floor case I am adding 3.995 at one decimal expecting 3.9, and 3.5 at zero decimals expecting 3. The 3.5 case checks that an exact half is truncated and not rounded. All the existing cases must keep passing, so the implementations need adjusting without giving up the near-half handling.